Several methods in the message storage class are harder to read than they need to be. The parameter of addExpiredTogether is named pushid, but callers actually pass a full message JSON string. getDisplayRecord also holds its result in a needless temporary. Clean these up without changing behavior, so readers are not misled about what to pass.

Today addExpiredTogether(Context, String pushid) skips empty input, parses the whole argument with new JSONObject, and hands the object to MessageStorageHelper.addExpiredRecord. Input that is not valid JSON is printed and ignored. The name pushid suggests a bare id, and the comment already has to warn that it is parsed as a whole JSON object. I rename the parameter to messageJson and update that comment to match. This is better than changing the method to take an actual id, because that would change the contract for every caller. getDisplayRecord stores the helper's array in a local and then returns it, so I return the call result directly.

Neither edit changes behavior. The synchronized modifier, the empty check, the parse and the null check all stay as they are. Other files get the same kind of renames, such as ONE_YEAR_MILLISECOND becoming THIRTY_DAYS_MILLISECOND, since the value is really 30 days. Existing tests should pass unchanged. A test worth having feeds valid JSON, empty text and malformed text into addExpiredTogether. Only the valid JSON should reach addExpiredRecord, and the other two should be ignored without throwing.